Each bottom navigation item stores its route as a DeviceRepository. That is a data/repository type, not a navigation destination, so items cannot name the screen they lead to. Bottom nav items should carry a proper navigation destination as their route, so that tapping an item can navigate correctly.

BottomNavItem has a public final route field. Both constructors take that field as a DeviceRepository. The short constructor passes null for both notification icon fields and delegates to the full one. The full constructor null-checks only route, via Intrinsics.checkNotNullParameter. label is not checked until hashCode dereferences it. The route type is plainly wrong for a navigation model. DeviceRepository seems to be a device/auth data holder, and other code that builds the device info no longer goes through it. So I retype the field and both constructor parameters to navigation.Destination. I don't add a wrapper or a second field, because the class is a plain value holder and the route should be one typed destination.

The null check on route stays. The comment about label failing in hashCode stays true as well. Every place that builds a BottomNavItem, and everything that reads route to navigate, probably needs updating to pass and consume a Destination, so I'll have to check those. equals and hashCode probably include route, so Destination needs sensible equality, and that needs a look too. A test should build items with both constructors and confirm that route holds the given Destination. It should confirm that a null route throws at construction, and that the short form leaves both notification icons null.